When a news article is shared from the in-app web view, the share-count request sends the page title where the article id (tid) belongs. This means shares are likely never credited to the right article. The web view opened from the news list needs the article's tid so the correct count goes up.

Right now NewsClickListener builds an intent with only the article "url" from the row map, then starts MWebview through the fragment's startActivity. The share callback, ShareResultListener, builds the share_times request with webview.title in the tid parameter, and that is the bug. I'm switching that listener to webview.tid. MWebview therefore needs the real id, and the only place that has it is the news row map at click time. So I pass newsItem.get("tid") along as an extra named "tid".

I wrap it in String.valueOf, not toString() as the url uses, because I'm not sure the tid is always present or a String. String.valueOf won't throw on null, but it produces the text "null", so a missing tid still needs handling. MWebview has to read the "tid" extra into its tid field. That still needs a look, along with any other launch paths into MWebview that don't set it. A test should confirm that clicking a news row puts the row's tid in the intent and that the share request URL carries it.